When the status data has no slide index yet, the default status model crashes with a null pointer exception. This happens when it checks whether navigation can go back or forward, and when it reports the current slide position. It should treat a missing index as "no position" and keep working instead of failing.

Right now DefaultStatusModel compares mStatusDatamodel.index directly, with "index > 1" to decide goBack and "index < slide_count" to decide goForward. The position getter returns "index - 1". Because these operators are applied to index, it is probably a boxed Integer, and auto-unboxing a null throws. The surrounding code already guards against mStatusDatamodel itself being null, but not against a status whose index has not been filled in yet. That is the gap.

I'll add a null check on index in each of the three places. I won't default index at the model level because other code may rely on null meaning "unknown". With a null index, the back branch is skipped, and so is the forward "slide beyond the current one" branch. Both flags then fall through to whatever the later branches decide. The position getter returns 0, which matches the existing comment about a missing status. Tests should build a status with a null index and assert that neither navigation check throws and that the position is 0. They should also confirm that index values 1, 2 and slide_count still give the same results as before.